Copying the bundled certificate to the SD card leaks streams and can leave a half-written file behind when the copy fails partway. A truncated file would then sit at the destination path until the next check catches it. The MD5 comparison between the bundled and on-card copies also turns raw digest bytes into a String using the platform default charset. Different digests could therefore map to the same string and wrongly look equal. Failed copies should clean up after themselves, and the checksum comparison should be reliable on any device.

Right now the copy method declares `is` and `fos1` inside the try block. When any exception happens during the read/write loop, the catch only prints the stack trace and returns -2. Both streams stay open, and `outSDcardPemFile` may hold a partial file. I'll hoist both declarations above the try so the catch can reach them. In the catch, I close `fos1` if it was opened and then delete the destination file, and I close `is` if it was obtained. Each close sits in its own try/catch on IOException so that a failed close neither hides the original error nor skips the rest of the cleanup. The return value of -2 stays the same. I'm not turning this into a finally block for now, because I only want the cleanup on failure, and the success path already handles its own work before returning 0.

Both digest helpers build the result with `new String(MD5.digest())`. That decodes through the default charset, which on UTF-8 devices can collapse invalid byte sequences into replacement characters. ISO-8859-1 maps every byte one-to-one, so I'll pass it explicitly in both places; they must match, since only equality between the two strings matters. This overload throws UnsupportedEncodingException, which probably falls to an existing broader catch, but I need to check that. A test should make the copy fail mid-stream and confirm that the destination file is gone and -2 is returned, and confirm that two files differing in one byte compare unequal.